The auto-connect operator is written against types and methods whose names are unclear and do not match the RxJava 3 API it extends. Its source, its connect callback, its subscriber parameter and the calls it makes all use unclear names, so nobody can tell whether it overrides Flowable's subscription hook or calls the real connect. I want the class written in standard RxJava 3 and Reactive Streams terms, keeping its behaviour: connect the source once, when the configured subscriber count is reached. Then it can be read, reviewed and tested like the neighbouring operators.

Today the class extends Flowable, but its source is typed as CaptureActivityuserExitFlowMenuProvider22. The connect callback is an injectDispatchersProvider, and the overridden method is ActivityViewModelLazyKt, which takes a LivenessChallengesLoadingErrorView. Inside, it calls source.read and source.ActivityViewModelLazyKt(onConnect). The logic is clear from the comments. Each incoming subscriber is attached to the source first. Then subscriberCount.incrementAndGet() is compared with numberOfSubscribers, and on an exact match the source is connected with onConnect. The names are not, and I cannot be sure the override is Flowable's subscribeActual.

I intend to express everything in the real types. The source becomes a ConnectableFlowable, the callback a Consumer of Disposable, and the hook subscribeActual taking an org.reactivestreams.Subscriber. The body calls source.subscribe, then source.connect(onConnect). I keep the ordering and the counting as they are. Adding a subscriber and then incrementing guarantees the triggering subscriber is in place before connect. The exact equality means only one caller can fire it. As the existing comment says, a target of 0 or less never connects.

RefCountFlowable and MergeMapSingleFlowable need the same treatment, and any constructor callers passing the old types probably need a look too. A test should subscribe N subscribers and assert three things: connect happens exactly on the Nth subscriber and not before, onConnect receives the connection's Disposable, and every subscriber, including the last, sees the first emitted item. A further case should show that a non-positive count never connects.